Every app test class has to remember to start the stub server itself before the app reads its base URL, and a class that forgets fails in confusing ways. Server startup should happen once, automatically, for every test run under the app's test runner.

Right now SignUpTest, like the other auth and document-list tests, carries a companion object with a @BeforeClass hook that calls TestServer.start(). The hook exists only because the app reads BASE_URL once, when it is first made in the sandbox. That ordering is easy to get wrong. Some tests, such as in SignInTest and PasswordTest, even call TestServer.start() again inside a test method, which shows the copies have drifted. LaunchTest still runs under the plain RobolectricTestRunner, so it depends entirely on its own hook.

Since all these tests but LaunchTest run under AppTestRunner, I want the runner to be the one place that makes sure the server is up before the App exists. Every class, SignUpTest included, then drops its companion object and the TestServer and BeforeClass imports. LaunchTest moves to AppTestRunner so it is covered as well. The runner still needs a look: starting the server has to be idempotent and must come before the application is created, because otherwise the first test in a sandbox would read a stale address. The existing tests, run in any order, are the check that this works.